Code that drives the batch media player has no way to see its state. It cannot tell whether playback is running, where in the current entry it is or how long that entry is, or whether playback stopped because a file or stream could not be played. A UI needs these to show progress and report failures to the user.

Right now BatchMediaPlayer keeps its playState and its mediaPlayer to itself. An ErrorListener is attached to each new MediaPlayer, but nothing outside the class can learn that an error happened. I want small read-only accessors. isPlaying compares playState with PlayState.PLAYING. getCurrentPosition and getDuration forward to mediaPlayer and return 0 when there is no player, so callers never have to check for null. I'd rather expose these few queries than the MediaPlayer itself, because that keeps callers from touching playback behind the class's back.

For errors I add a package-visible failed flag. ErrorListener is a separate class, so it probably needs to set that flag, and that file still needs a look. I reset the flag only in the branch that builds a new MediaPlayer, so a failure stays visible until a fresh player starts. Resuming the current player does not clear it. A test should check that position and duration are 0 when there is no player, that isPlaying follows playState, and that hasFailed becomes true after an error and is cleared when a new player is created.